Nothing checks how the shell handles JavaScript errors reported through `CrashModule.recordError`. A fatal JavaScript error is supposed to fail the call, so the app crashes, with an error that carries both the message and the stack. A non-fatal error should only be logged and the call should go through. If this regresses, fatal JS crashes could be swallowed without anyone noticing. I want a test in the shell module suite that fixes both behaviours in place.

The existing shell module tests drive the app through `program.run` and `program.call`, then check the results through the JS log or the DAO. `CrashModule` is not covered at all. It probably lives in the analytics package, so the test first has to register that package with the `packages app.reactpackage.AnalyticsPackage` command and can then invoke `CrashModule.recordError` directly. As I understand it, a fatal report makes the module throw a `JavaScriptFatalError`, which exists in the `appAnalysics` package. I still need to confirm how its message is built.

The test sends a non-fatal error first. It only has to complete without throwing, which shows a soft error is just logged. Then it sends a fatal one with message "boom" and stack "at f". That call must throw, and `fail` guards the case where it returns normally. I don't know how many layers `program.call` or the bridge wrap around the module's exception, so I won't assert on the outer type. I'll catch `RuntimeException` and walk `getCause()` to the root. The root must be a `JavaScriptFatalError`, and its message must be exactly "boom\nat f", meaning message and stack joined by a newline. That pins both the crash and the text a crash report would show.

Catching `RuntimeException` assumes the bridge reports failures as unchecked exceptions. If it wraps them differently, the catch clause needs widening. This only needs two new imports: `fail` from JUnit's `Assert`, and `JavaScriptFatalError`. No production code should need to change for it.